The generated enum verifier classes in the spicerack proto package implement an interface from an unresolved placeholder package, `unnamed.EnumDescriptor`. That type is not protobuf's verifier contract, so these classes can't serve as the lite-runtime range checkers that generated message code expects. They should conform to protobuf's real enum verifier interface.

Each `...Verifier` class, like the voice command type one here, exposes a singleton `INSTANCE` and overrides `isInRange(int)`. That is exactly the shape of protobuf's `Internal.EnumVerifier`. But the class declares `unnamed.EnumDescriptor` as its supertype and as the static field's type, and that package probably resolves to nothing real. Generated message and enum code that hands these instances to the runtime will want an `Internal.EnumVerifier`, so the current type either fails to compile or mismatches at the call sites.

I'll import `com.google.protobuf.Internal` and use `Internal.EnumVerifier` for both the `implements` clause and the `INSTANCE` field, and leave the `isInRange` logic untouched. The same swap applies to every sibling verifier: data, voice, layout and analytics. Any remaining references to `unnamed.EnumDescriptor` elsewhere still need a look. A test should confirm that `INSTANCE` is an `Internal.EnumVerifier` and that `isInRange` still accepts the defined numbers and rejects out-of-range ones.